The CommonDialog API is being reworked and its methods renamed. Two calls in the training course node fragment still use the old names: the sign-in "not started" dialog's message view and the sign-address notice. Until they are updated the fragment breaks, and signing in from a course node stops working.

CommonDialog now has clearer names. Elsewhere, showDefaultDialog became buildTwoButtonDialog, and new code calls showTwoButtonDialog. In this fragment, the "not started" case builds a dialog, takes its message TextView through getMessageView, and replaces the message with the highlighted sign-in window. Case 3 shows the sign address through the static CommonDialog.showDialog with a title, message and one okay button. Both old names are probably gone or renamed in CommonDialog, so I point them at getContentTextView and showSimpleDialog. Both do the same job, only under new names. I don't wrap the old names in shims, because the rework is meant to drop them.

I still need to check that getContentTextView returns the same view that setMessage fills. If it does not, the highlighted times and the conditional "~" line break would land in the wrong place. I also need to check that showSimpleDialog takes the same argument order as showDialog (context, title, message, button). A test should open the not-started sign-in case and confirm the message shows the highlighted window. It should also check that case 3 still shows the address and then the optional result.message.